The Odol truck check is meant to run about every 15 minutes of game time per dimension. With several dimensions loaded, every dimension's ticks count toward one shared total, so checks fire early and land in whichever level happens to reach the threshold. Each dimension should keep its own 18000-tick schedule.

In OdolTruckEventHandler, onLevelTick increments one static int tickCounter for every ServerLevel that posts a LevelTickEvent.Post. With the overworld, nether and end all ticking, the counter climbs several times per game tick. The 18000 threshold is reached well before 15 minutes, and the scan only runs for the level that crossed it. The fix is to key the count by level. I'm using a WeakHashMap<ServerLevel, Integer> so an unloaded level doesn't stay pinned in memory. The merge with Integer::sum handles a level's first tick. Writing 0 back keeps the reset-before-scan order, so checks stay 18000 ticks apart for each level.

MysteryInspectorEventHandler has the same shared static counter on a 12000-tick schedule, so it gets the same fix. The test helper visitors should tick a second ServerLevel alongside the player's level. That pins down that extra dimensions no longer speed up spawns in the player's level.